The jank monitor loop does not build. The frame timestamps it reads from the frame clock come back untyped, so the subtraction that measures each frame's duration does not compile. Using the frame clock accessor also triggers an experimental-API error. The loop should compile and keep measuring frame deltas against the 40 ms limit as before.

`run` reads a baseline timestamp, then loops on `coroutineContext.monotonicFrameClock.withFrameNanos(AnimationSpecFunction(3))`. It subtracts `last` from `frame` and counts a smooth streak while each delta stays at or under 40_000_000 ns. `AnimationSpecFunction` is probably a general-purpose callback, like the new `ContentViewCallback`, which implements `Function2<Any?, Any?, Any?>`. If so, `withFrameNanos` infers `Any?` as its result, and `frame - last` has no operator to resolve. Separately, `monotonicFrameClock` is marked `ExperimentalComposeApi`, so the build rejects its use without an opt-in.

The narrowest fix is to opt in on `run` itself rather than the whole file or module, and to cast both reads to `Long`. I am not giving the callback its own typed return, because it is shared by many kinds. The cast holds only if kind 3 really returns the frame time it receives; that still needs a check in `AnimationSpecFunction`. A test should drive a fake frame clock with known nanosecond steps. It should confirm that a step of exactly 40 ms keeps the streak going and a longer step resets it.